Composable classes like ModifiedComposable still type their modifier field and constructor parameter as the local Modifier2 type. The wider code already uses Compose's own Modifier. This mismatch keeps the feed screen lambdas apart from the rest of the UI. They should accept and hold the real Compose Modifier.

ModifiedComposable implements Function2 and stores a caseIndex, changedFlags, an owner FeedScreen and a modifier. That modifier is declared as Modifier2, and so is the matching constructor parameter. Surrounding code already calls Modifier.Companion, so the real type is in use nearby. Meanwhile interfaces such as ContentDelegate, ContentItem2, ScrollableStateOps and the abstract ComposeItem.render move to androidx.compose.ui.Modifier together with this class. If I leave this class on Modifier2, whoever builds it would have to convert or cast, so I switch both the field and the parameter to Modifier and import androidx.compose.ui.Modifier. I am not adding a bridge between the two types, because a bridge would keep the split alive.

The constructor keeps its argument order and its assignments to caseIndex, owner and modifier. Every call site that constructs ModifiedComposable, probably in FeedScreen, now has to pass a Modifier, so those places need a look. Any other remaining use of Modifier2 also needs a check before that type can go. A compile of the whole project is the main check, and a test could confirm that the stored modifier is the one passed to the invoke path.